The download service no longer builds against the current helper and pending-downloads database APIs. The external-file helper now takes a context rather than an activity, and the database exposes its pending-download DAO under a different accessor. The way a pending download is recorded is also fragile: it takes two separate writes, so the saved row may not carry the download manager's id. The service should build again. Each started download should be stored as one pending entry holding its id, file path, video name and status, so that completion handling can find it and remove it by id.

Right now `startDownload` resolves the target file with `AppUtils.getExternalFile(activity = this, ...)`. It enqueues the request and then writes to the pending database twice. First it calls `setDownloadPath(downloadId, file.absolutePath)`, then `insertPending("Downloading", file.absolutePath)`, and finally reads the rows back with `getByPath`. The update runs before any row for that path is inserted, and the insert takes no download id. So the stored row probably never gets the id. Later the completion branch calls `deleteByDownloadId(downloadId)`, which would then match nothing and leave stale entries in `getAll()`.

The immediate need is to build against the reworked APIs. The helper's parameter is now called `context`. A service is a Context, so passing `this` under that name is correct. The DAO is reached through `pendingDatabase.pendingDownloadDao()` rather than `getPendingDownloadDao()`, and every call site needs that rename: the insert and lookup in `startDownload`, the delete-and-list in the completion handler, and the list in `removeDownload`.

I could keep the two-step write and just swap the order. That would still leave a window where the row exists without its id. The cleaner route is one `insert` of a `PendingDownload` built from `downloadId`, the absolute path, the `video` name and the "Downloading" status, so the row is complete the moment it exists. This depends on the entity's constructor taking the fields in that order, and on the DAO offering a plain `insert`. Both still need a look. So does the conflict strategy if the same path is enqueued twice, because `getByPath` returns a list and the broadcast fires only when it is non-empty.

A test should pin down a few things. After `startDownload`, exactly one pending row exists for the file path, and it carries the enqueued download id, the video name and the "Downloading" status. The `getByPath` check right after must see it, so the download broadcast goes out. When the download completes, `deleteByDownloadId` removes that row. When it was the only one, `getAll()` comes back empty and the completion branch runs. In `removeDownload`, a leftover pending entry should still cause the service to restart.